The weather AQI component model imports an annotation and a marker type from packages that don't exist in the project (serialization.FieldAlias, kotlinjvm.DefaultConstructorMarker). As a result it doesn't compile, and its JSON keys, such as pm2_5, aren't mapped. It should build, and Gson should map each pollutant key to its field.

WeatherAQIComponents annotates each boxed Double (co, no, no2, o3, so2, pm25, pm10, nh3) with @FieldAlias from a package called serialization. It also imports DefaultConstructorMarker from kotlinjvm. Neither package looks like a real dependency, so the class probably fails to resolve. Even if it compiled, Gson would not honour a foreign annotation. The pm25 field would then silently miss the pm2_5 key and stay null. The right fix is Gson's own SerializedName with the same key strings, plus the real kotlin.jvm.internal.DefaultConstructorMarker.

The other Java models in the weather package and elsewhere (Coord, WeatherAQIMain, WeatherAQIList, HeartRateInterval, SportsModeListGPS, AvailCouponData) need the same swap. On the Kotlin side, importing SerializedName as FieldAlias keeps each annotation site untouched. The Java files use the plain name because Java has no import aliasing. A test should parse a sample components object and check that pm2_5 lands in pm25, and that absent readings stay null rather than 0.0.